The cart/order test that follows a brand-new user re-implements the whole way into sign-up by hand: open the profile tab, press login, press sign-up, then type four form fields one by one. The account tests already have their own private versions of these steps. Two copies of the same navigation will drift apart as screens change. Any test should be able to reach and fill the sign-up form the same way, with the steps kept in one place.

Right now `aNewUsersOrdersCarryTheAddressJustSavedAndBelongToThemSoAPaidOneUnlocksItsFiles` switches to `R.id.navigation_profile` itself. It clicks `buttonLogin` inside `error_you_not_register`, follows to `LoginActivity`, clicks `buttonSignup` and follows to `RegisterActivity`. Then it writes username, mobile, password and verify-password through a map of ids. It keeps the `login` reference to tap sign-up, to follow from it, and to call `login.finish()` after sign-up. `AccountTest` has private `openLogin`, `openRegister` and a `RegisterActivity.fill` extension that do the same thing. So I'm moving those three into `AppTest` and having `login` build on `openLogin`. With that, the cart test becomes `openRegister(main)` followed by `register.fill("sara", "09351112233", "sara12345")`, and its `LoginActivity` and `RegisterActivity` imports can go.

I won't make the cart test reach into `AccountTest`, and I won't keep two copies either. The base class already owns `tab`, `follow` and `login`, so this belongs there. The shared `fill` sets the text directly, the way the cart test did. It doesn't use the `type` helper from `AccountTest`, and I'm not assuming that helper is reachable from the base. `AccountTest`'s `openRegister` tapped through its private `tap`, which idles after clicking. The shared version keeps that by clicking and then calling `waitFor { true }` before `follow`.

The cart test no longer holds the login activity, so the `login.finish()` call goes. `login(main, ...)` opens its own fresh login screen through `openLogin`, so the stale one probably doesn't matter, but I should confirm that `follow` picks up the new activity. The account tests have to pass unchanged with the shared helpers. The cart test should still pin the new user's `USER_ID` and their orders carrying the address they just saved.